The DAO classes read per-column "don't pad" flags for the EOAJTantosha bind keys, such as 年度, 職員番号, 異動履歴, 本兼種別, 兼務番号 and 担当CD, out of `unpaddingBindParam`. Every lookup has to cast the value to Boolean by hand. Nothing stops a caller from storing something other than a Boolean under a key, and that only shows up at runtime when the cast fails. The flags should be Boolean throughout, so the DAOs read them directly and a wrong value type is caught earlier. Binding behaviour must not change: raw value when the flag is true, width-matched value otherwise.

Each branch of the bind loop in this DAO does the same thing for its key. It checks that `unpaddingBindParam.get(key)` is not null, then casts the result to Boolean and unboxes it. If the flag is true, it binds `String.valueOf(obj)` unchanged through `setUnicodeString`. Otherwise it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(obj), n)`, with n set per column: 4 for 年度, 15 for 職員番号, 1 each for 異動履歴, 本兼種別 and 兼務番号, and 4 for 担当CD. The cast exists only because the map's values are not typed as Boolean at the point of use. That makes every call site trust the callers, and a stray String or Integer under one of these keys fails with a ClassCastException instead of being rejected earlier.

What I want is for the flag values to be Boolean wherever the map is declared. Then `get` returns Boolean, unboxing happens implicitly in the condition, and the explicit casts are redundant. I'll remove them in this class. The same pattern appears in DAOAJC00031, DAOAJR00205, DAOAJR00110 and probably other DAOs, so they need the same treatment. The declaration of `unpaddingBindParam`, probably in the shared base class, and every place that fills it still need a look. Once the map is typed, any caller putting a non-Boolean value in stops compiling, and each of those has to be fixed. That is the real gain here.

I could also rewrite each condition as `Boolean.TRUE.equals(...)`, which folds the null check and the truth check into one call and drops the double lookup. I'm not doing that. The existing two-part condition already behaves correctly, and keeping its shape makes this a mechanical, uniform edit across many near-identical classes that is easy to review. The padding widths and the true/false branches stay exactly as they are, so the only thing that changes is how the flag is typed.

The edge case to keep in mind is null. The null check comes first and `&&` short-circuits, so an absent key never reaches the implicit unboxing, and no NullPointerException is introduced. An absent key and an explicit false both still lead to the width-matched binding. The map is looked up twice per key, but that costs nothing and matches the current code. One thing to check: the comment in DAOAJR00205 mentions a ClassCastException for non-Boolean values. Whether that still holds depends on how the map ends up declared, so it may need rewording.

A test should fix the three cases for each key: flag absent, flag false and flag true. With the flag absent or false, the bound string must equal `getStrDoubleByteMatch` applied with that column's width. With the flag true, it must equal the plain `String.valueOf` of the parameter. Running this for one short column and the 15-wide 職員番号 column would catch a mixed-up branch or width.